The playback loop in the music player thread takes its input under the name cannaux_sequence_to_play2. That name is long, mixes French and English, and carries a "2" suffix that means nothing. It is repeated in every lookup inside the loop, which makes the channel and sequence indexing hard to read and easy to misread. I want the parameter to have a short name that says what it is: the music being played. The loop's behaviour must not change. Looping between the minimum and maximum pattern and skipping null slots should work exactly as they do now.

Right now belle_boucle takes a Vector of per-channel Vectors of SEQUENCE, called cannaux_sequence_to_play2. It reads nbrcan from its size. On each tick, per channel, it checks whether the current slot is null or whether step has reached that sequence's getlength(). If so, it resets step and TEMPOSTEP and moves nr_sequence forward. When that index reaches the channel's size or goes past getMaximumPatterntoPlay(), it wraps to getMinimumPatterntoPlay(). The parameter name shows up in the size call, the null check, the length check, the bound check and the fetch of SEQUENCE c. Because the name is so long, the conditions wrap across lines and the indexing gets lost. The "2" suffix looks like a leftover from an editor-generated name. The same kind of suffixed names, like mouse_case_x2, appear in the edition panel and are being cleaned up along with this.

I'm renaming the parameter to musique. That fits the French used in the surrounding comments and names, and it describes the whole structure, channels of sequences. A shorter English name is possible, but it would clash with the rest of the method. Since the parameter is local, callers are probably unaffected: Java passes arguments by position, and any overriding subclass keeps its own parameter name. I'll still look for overrides of belle_boucle to keep the naming consistent.

This is a pure rename. Every use inside the method has to change, so nothing still refers to the old name. The logic stays identical. That includes the known edge case where a channel with an empty vector throws and ends the thread. That case is outside this task. A test only needs to show that playback order is unchanged, for example that with a minimum of 2 and a maximum of 4 the sequences cycle 2, 3, 4 after the first pass, and that a null slot is still skipped.